With the floating icon hidden, stopping or destroying the touch service can crash. The service tries to remove an overlay window that is no longer attached. Separately, changing a setting in the app restarts the service even when the on/off switch is off. Teardown should be safe in every state, and the switch should be respected.

Right now removeFloatingView detaches touchHelper, then calls windowManager.removeView(popupContainer) whenever popupContainer is non-null and overlay permission is held. Those conditions don't show whether the view is actually in a window. If the icon was already hidden, which probably also removes the view, destroying the service calls removeView a second time on a detached view. WindowManager rejects that with an exception. I'll also require popupContainer.getParent() to be non-null, so the view is removed once, and only while attached. I prefer that check over a separate "added" boolean because it reads the real window state and can't drift out of sync. I'll also update the doc comment to match. Rotation release failures stay logged, not thrown.

In MainActivity, restartTouchServiceIfEnabled checks only overlay permission, so picking a setting in the dialog sends the start action even with the switch off. I'll gate it on onOffSwitch.isChecked() as well, and fix the nearby comment. Tests should check three things: hiding the icon then destroying the service doesn't throw, a plain destroy still removes the view, and changing a setting with the switch off starts no service.